The bottom sheet mishandles listeners that remove themselves while offset listeners are being notified. Only one such removal survives, because a later one replaces the earlier. It can also displace whatever else was queued to run once notification ends, and the queued work can run again later. Separately, re-laying out the sheet root always forces it to wrap-content height, even when the sheet is not in wrap mode. Every requested removal should take effect, queued work should run once, and the sheet should keep its expanded height outside wrap mode.

When a listener asks to be removed while `notifying` is true, the removal is turned into an `EventDispatcher` stored in the single `deferredAction` slot. A second removal in the same pass overwrites the first, and the removal also clobbers any other callback that was waiting in `deferredAction`. After notification, the callback runs, but the field is never cleared, so a stale action can fire on the next pass. I'll keep deferred removals in their own list, `pendingRemovals`. After `notifying` goes false, I'll apply them all with `removeAll` and clear the list. Then I'll take `deferredAction` into a local, null the field, and invoke it. Clearing before invoking matters because the callback may queue a new action or remove listeners, which now apply directly since the flag is already off. A test should remove two listeners from inside one notification and check that both are gone. It should also check that a deferred action runs exactly once.

The layout setup writes -2 (WRAP_CONTENT) into the root's height unconditionally. The comment says `applyExpandedY` only stops overriding the height while `yInWrapMode` is true. Outside wrap mode, that leaves the root wrapping until something else reapplies the expanded height. I'll set wrap-content only in wrap mode, and otherwise call `applyExpandedY(behaviour.expandedY, true, false)`. The meaning of its boolean arguments still needs a look to confirm they suit this call site. The global layout observer is still registered in both cases.